The progress-event helper takes a plain `trackers` list, but it only logs the first tracker's fraction (as firstQuartile, midpoint, thirdQuartile or a percentage). That silently assumes the list is ordered, and nothing at the call site says so. Callers that pass an unordered list would get a misleading log line. The parameter should make the ordering expectation obvious wherever the function is called. Sending behaviour must stay exactly as it is.

Right now `fireProgressEvents` gets `trackers`, the VAST ad data and a playhead. When the list is non-empty and at least one tracker is still unsent, it looks only at `trackers[0].fraction` to choose the log label. It then hands the whole list to `Tracker.sendTrackingEvents` with the creative and ad IDs and the playhead, whether or not that log line was written. So the log is only meaningful if the first element is the one that matters, which in practice means the list is sorted. The generic name hides that. I'll rename the parameter to `sortedProgressTrackers`, so the assumption is stated right where callers name the argument. I won't add a sort inside the function, because that would change behaviour and cost a copy on every progress tick, and only the log depends on the order.

The rename breaks every caller that uses the named argument. The quartile handlers in `VideoAdPresenter` pass `trackers = adData.percentProgressTrackers.filter { ... }`, so they need to switch to the new name. Any other named-argument call sites probably need the same edit and still need a look. Logic, the log tags and the tracking call all stay the same. A test should check two things: the quartile handlers still send each tracker once, and the log label comes from the first element of the list.